In the welcome screen's auto-login check, the value read from the stored "country_id" preference sits in a local called `phone`. That makes the login call and its emptiness check read as if they used a phone number. The name should match what is stored, with no change in behaviour.

The welcome flow reads four values from the session preferences: "sessionUserName", "country_id", "sessionToken" and the "sessionIsLogin" flag. Auto-login runs only when the flag is true and the other three are non-empty. It then calls `HttpUtils.login` with the country id as the first argument, followed by the user name, an empty string, "0", an empty string and the token. Otherwise it opens `LoginActivity` and finishes. The local holding the country id is named `phone`, which is misleading. I'll rename it to `countryId` in the read, the `TextUtils.isEmpty` check and the login call. The preference key, the conditions and the argument order stay exactly the same.

This belongs with other naming cleanups. In `MyCodeActivity`, `aa` becomes `qrContent`. I'm not changing what `HttpUtils.login` expects as its first parameter. Whether that parameter really means a country id or a phone number still needs a look. The nearby comment still says "stored phone", and I'm leaving it as it is. A test should confirm that login gets the stored country_id value when all conditions hold. It should also confirm that an empty country_id, user name or token, or a false flag, still leads to the login screen.